The hexagon user panel never shows the signal the current user has sent under their own avatar. Whatever "my meet" info comes back, the self title does not reflect it, so users cannot see their own signal. The panel should display that signal's title beneath the user's avatar.

Today HexagonUserPanel holds a selfUser and a selfTitle view, and it gives selfTitle a rounded background drawable. The panel has no path for taking the user's own meet info and putting its title on screen. I want a small public setter that takes a MyMeetInfo, copies its title onto selfUser.title when selfUser exists, and sets selfTitle's text. Writing to selfUser too keeps the model consistent, so later code that reads selfUser.title probably sees the same value and does not overwrite it with a stale one.

A null meetInfo should just return and leave the panel as it is. selfUser may not be set yet, so that write is guarded. selfTitle is used without a guard, so I'm relying on it being created with the view. A null title inside meetInfo would clear the text, and that seems acceptable. Callers that fetch the meet info still need to call this setter. A test should check that the text and selfUser.title update, and that a null input leaves both unchanged.